After a recorded file is confirmed in the return-visit screen, a timer keeps polling every 1.5 s until the file can be renamed to its own name, and only then uploads it. If the file is deleted or never shows up, this polling never stops. It should stop once the file is gone.

Both upload paths in ReturnVisit_Avtivity schedule a TimerTask on timer[0]. On each tick it checks that file is not null, then loops on file.renameTo(file). The first success cancels the timer, uploads once and breaks. If the file is null, the tick does nothing. If renameTo keeps failing, the tick returns and runs again 1.5 s later. Nothing else cancels timer[0]. A file that no longer exists, or was never written, makes renameTo fail forever, so the background thread spins indefinitely.

I want a simple exit. If file is null or file.exists() is false, cancel timer[0]. Otherwise keep the existing rename probe unchanged. A retry counter or timeout is one alternative, but it would also cut off a slow but real recording. The exists check only fires on the case that can never succeed. The same pattern lives in Thread_Fragment and ThreadActivity, so I'm fixing those too. A test should check two things. Deleting the file mid-poll stops the timer with no upload. A present file still uploads exactly once.